The recommended-subscribe list shows each recommended league, team or player only as a subscriber count (for example "1520人订阅") and a subscribe button. Nothing in the row says what is being recommended, so users cannot tell which item they are about to subscribe to or cancel. The server already sends a name and a picture for each recommendation, but the app drops both. Each recommendation row should show its picture and name next to the count and button. The name must stay visible after subscribing or cancelling, while the count and button update as they do today.

Today ItemRecommendSubscribeBindingImpl maps three bound views from R.layout.item_recommend_subscribe: the root LinearLayout, mboundView1, and flagSubscribe. In executeBindings, under the 0x3 dirty mask and with non-null data, it reads two things from HotRecommendDTO. It builds the count text from getSubscribe() plus "人订阅", and it computes whether getIsSub() unboxes to 1. That flag picks the background drawable and text colour of flagSubscribe, and the count goes into mboundView1. Nothing else about the recommendation reaches the screen.

The cause is partly in the bean. HotRecommendDTO inside AddSubsribeInfo.DataDTO has type, isSub and subscribe, but no field for the name or the image, so Gson discards them. I need two String fields with @SerializedName("name") and @SerializedName("img"), each with a getter and a setter. I am not making those setters call notifyPropertyChanged the way setSubscribe does. A recommendation's name and picture do not change when the user subscribes, and they are set when the whole item is bound.

In the layout, I add an ImageView and a TextView as bound views at indexes 3 and 4. The constructor's mapBindings count then goes from 3 to 5. Both views are cast from the bindings array and have their tags cleared like the others. In executeBindings, I read getImg() and getName() in the same data-non-null branch as the existing reads, so they default to null when data is null. The TextView gets the name through TextViewBindingAdapter.setText, as the count already does. For the picture, I route through com.obvato.base.adapter.ImageViewAdapter.setImageUrl so image loading goes through the project's shared binding adapter, instead of loading the image by hand in the list adapter. I still need to check how setImageUrl handles a null or empty URL. A recommendation without a picture, or an item bound with null data, should leave a blank or placeholder image and not crash or keep a stale image from a recycled row.

Rebinding matters here. Subscribing or cancelling updates subscribe and isSub, which marks the item dirty under the same mask. The name and image are re-read and re-applied with the same values, so they stay in place while the button and count redraw. The class comment also needs updating so it says the row binds the picture and name as well as the count and subscribe state.

The test has to follow the new row contents. The texts of a recommendation row now start with the name, then the count, then the button label. For the fixture, the first row reads "西甲", "1520人订阅", "订阅", and the second reads "曼联", "3210人订阅", "已订阅". After tapping subscribe on the league, the wait condition should expect "西甲", "1521人订阅", "已订阅". After cancelling the team, it should expect "曼联", "3209人订阅", "订阅". This checks that the name is parsed, that it comes first in the row, and that it survives the redraw. The server fixture probably needs name and img values for each recommendation, so that still needs a look. The image itself is harder to assert through texts, so the test mainly covers the name.